The payment and recharge flows compare dialog results and payment result codes against bare numbers such as 1000, 1001, 0 and 5100. It is hard to tell what each value means. One comment even labels 5100 wrongly as "paid from balance". These comparisons should name what they check, so readers understand the branches and the values cannot drift apart across pages. Behaviour must stay the same.

In MyBankAccountPage, the result of RechargeBankAccountDialogView.doModal() is checked against 1000 and 1001, and a comment explains that these mean Alipay and WeChat. createRechargeOrder then sends 1000 to AlipayOrderPay and anything else to WeChatOrderPay. The PaymentTask.payOrder callback refreshes the page only when retCode is 0. These numbers belong to the dialog and to the IOrderPay result contract, not to this page. The other pages have the same problem with 0 and 5100, and the misleading "paid from balance" comment on 5100 shows that the meaning is already getting lost.

I'm replacing the literals with named values from the components that own them: RECHARGE_VIA_ALIPAY and RECHARGE_VIA_WECHAT on the dialog, IOrderPay.OrderPayResult.PAY_RESULT_OK for success, and PaymentRequest.CODE_ORDER_PAID_BY_COUPON for 5100 in the other pay pages. I'm not adding page-local constants, because each page would then redeclare the same numbers. The values must stay exactly as they are, and the else branch must still treat every non-Alipay value as WeChat. The dialog presumably returns these constants itself, which still needs a look. Since nothing should behave differently, the thing to pin down is that the constants equal 1000, 1001, 0 and 5100, and that Alipay, WeChat and the success paths are still chosen as before.